The skin size cap is hardcoded as 128 * 1024 in several places: the wardrobe screen's PNG check and each packet decoder. The library entry count of 64 is also a bare literal. If anyone changes one copy, the client and server quietly stop agreeing on what counts as a valid skin. Every place should use one shared limit.

The wardrobe screen's mouse handlers also read event fields and throw them away. That noise should go, with no change to how dragging the preview behaves.

Right now `isValidSkinPng` in the wardrobe screen rejects anything under 24 bytes or over 128 * 1024 bytes. The network decoders cap `readByteArray` at the same number, and they spell it out separately in Entry, Upload, Update, ImportSkin and PlayerSkin. The library decode also clamps its entry count with a literal 64. Nothing ties these copies together. If one is edited, a skin can pass the client check and then fail to decode at the receiver, which the Entry comment already warns about.

My plan is to point all of them at constants on `WardrobeData`: `MAX_SKIN_BYTES` for the byte cap and `MAX_SKINS_PER_PLAYER` for the entry count. That class is probably the one that enforces storage limits on the server, so it should own them. I'd rather not keep a client-local constant in the screen, because that recreates the same drift problem in two places. The comparison in `isValidSkinPng` stays `>`, so a file of exactly the cap still passes, and the existing comment's description of that boundary stays true. The category clamp of 32 isn't part of this.

In `mouseDragged`, the stray `event.y()` call does nothing, so I drop it and keep the yaw update as it is. In `mouseReleased`, only `draggingPreview = false` and the super call actually matter, so the unused locals go. I also need to check that `WardrobeData` is visible from client code.

A test should pin down three things: a PNG of exactly `MAX_SKIN_BYTES` passes `isValidSkinPng`, one byte more fails, and a packet carrying an array at the cap still decodes.